The library ships ANTLR runtime classes relocated under a `com.calnelor.org.antlr.v4.runtime` package. As a result, its parse trees cannot interoperate with ordinary ANTLR tooling or with other code that uses the standard runtime. Callers should instead work with the standard `org.antlr.v4.runtime` types, supplying the ANTLR runtime jar themselves.

Right now every context class, the examples and the tests import `CommonToken`, `ParserRuleContext`, `ParseTreeVisitor`, `TerminalNode`, `TerminalNodeImpl` and related types from the relocated `com.calnelor.org.antlr.v4.runtime` namespace. That ties the library's public types to a private copy of the runtime. A standard `ParseTreeVisitor` or listener from a user's own ANTLR setup cannot accept them. I want everything to reference `org.antlr.v4.runtime` directly. I am keeping the relocated package with a compatibility layer out of scope, because that would only preserve the split.

The change is mechanical. I rewrite the imports in the generated context classes, the test files such as this one, and the `ReadExpression` example. The runtime is no longer bundled, so the example's usage message should tell people to add an ANTLR runtime jar to the classpath. The build configuration probably needs its relocation or shading step dropped and the runtime declared as a dependency, which still needs a look. The existing tests already build `TerminalNodeImpl` and `CommonToken` instances and attach them to contexts. Once they compile and pass against the standard runtime, that confirms the types line up.